The image detail screen still relies on a set of helper listeners and callbacks from the old shared web package. Those helpers now live in the app's own web package under clearer names, and the screen should use them instead. Closing the viewer should behave the same whether the user taps on the photo or outside it. Loading a local image should go through the same subscription call as a remote one, not through an entry point whose name says nothing. Everything else should stay as it is: saving with its confirmation dialog, the long press, and the progress display for remote images.

Today ImageDetailFragment imports seven helpers from app.shared.core.web. For saving it uses SaveImageCallback and SaveConfirmListener. For bitmap loading it uses ImageLoadCallback and ImageSubscriber. For taps it uses PhotoTapListener and PhotoOutsideTapListener, and the long press uses ImageLongClickListener. The two branches of the loading method differ in more than the callback. The local-file branch, where the URL is non-empty and doesn't start with "http", hands its callback to the result of ImageLoader.fetchGoodsBitmap through a method called `a`. It is unclear what that name stands for. The remote branch calls subscribe. The tap wiring needs two separate classes for what is really one behaviour: finish the host activity.

The counterparts in app.web cover the same roles. ImageSaveCallback handles the save result, and ImageSaveChoiceListener handles the dialog answer. ImageBitmapSetter serves the local branch and BitmapObserver the remote one. ImageLongClickListener keeps its name. For taps, ImageTapFinisher already implements OnPhotoTapListener, and it is gaining OnOutsidePhotoTapListener as well. Both onPhotoTap and onOutsidePhotoTap finish the activity only if fragment.getActivity() is not null. So I can pass a new ImageTapFinisher to both setOnPhotoTapListener and setOnOutsidePhotoTapListener on the attacher. That saves me from keeping a near-duplicate class just for the outside tap. I could share one instance between the two calls, but the class holds only the fragment, so two instances are harmless and keep each call self-contained. The local branch switches from `a` to subscribe, so both branches read the same way and only their observers differ.

The edge cases stay as they are. The progress bar is still made visible only in the remote or empty-URL branch, and the remote observer is still expected to hide it. The loading dialog is still shown before ImageSaver.save, and the save callback still has to dismiss it. Taps after the fragment detaches do nothing, thanks to the null check. Two comments still name SaveImageCallback and ImageSubscriber, and they deserve a look so they don't point at types that are no longer used here. Whether the old shared classes have other users, and can go, still needs checking elsewhere.

A test should pin down four things. A tap inside the photo finishes the activity, and so does a tap outside it. A local path gets its bitmap set without the progress bar appearing. A remote URL shows the progress bar and the observer hides it afterwards. Confirming the save dialog starts the save, and the loading dialog is dismissed when the save completes.